The Robolectric test classes describe themselves in terms of a lettered plan ("Part J", "J3" to "J6", and so on), and some test method names carry those codes too. Anyone without that plan cannot follow them. The class comments should describe only the screens and behaviour that each test covers.

This class's Javadoc opens with "Part J" and tags each covered screen with a code: J3 for the tab host with documents to sign and the signed ones, J4 for signing one, J5 for the sick notes with status filter and period, and J6 for one sick note linked to the employee's record. Those codes point to an outside scheme that the reader probably does not have at hand. I want to keep the plain description of each screen and drop the part label and the bracketed codes. The rest stays the same: the dispatcher's main menu as the entry point, the server replacement, and the class annotations.

The same cleanup has to reach the sibling test classes. Their class comments carry parts B, C, D, F, G, H, I and J, and in KalenderTest the method names carry prefixes like c1_ and c2_, which need renaming as well. Other files I have not opened probably still have codes, so I should search for them. Only comments and names change, so tests should still compile and pass.